The profile screens and the friend-selection list decide which gender icon to show by comparing the user's gender against the bare number 1. Nothing says that 1 means male. These checks should use a shared, named gender value, so the meaning is clear and stays the same everywhere.

In MeActivity, the gender image picks ic_me_gender_male when userDataInfo.getGender() == 1, and ic_me_gender_female for anything else. NewMeActivity and SelectFriendAdapter repeat the same literal 1. A reader has to guess what it means, and if the encoding ever changes, every copy has to be hunted down. I'll point all three comparisons at a male constant in a Gender group inside the existing AppConstant, and import AppConstant where each file needs it. I'm not introducing an enum, because the getters return a plain number and the condition should stay an equality check.

Behaviour must not change. The constant has to equal 1 exactly. Every other value, including unset or unknown ones, still falls through to the female icon, as the adapter's comment spells out. A test should pin down that gender 1 gives the male drawable and that any other value gives the female one.